The async task API is confusing: a CompletionCallback's work method is called onComplete, yet it runs when the task starts, not when it finishes. Finishing also requires passing a meaningless null. Rename these so callers read naturally and stop confusing start with completion.

Today every CompletionCallback subclass overrides onComplete(Object) to do its work, and then signals the end by calling complete(null). That name clashes with the chain's own onComplete(Runnable), which callers use to attach a finalizer. So the same word means "run the body" in one place and "run when everything ends" in another. In this file the send callback, the chained controller step, and the claimable-bonus loop all override onComplete, and the claim path ends with complete(null). I'm renaming the overridden body to process(Object) and using a no-argument complete().

The chain builders are probably being renamed in the same pass: onSuccess/onResult become setSuccessHandler, onError becomes setErrorHandler, onComplete becomes setFinalizer, and zip becomes allOnExecutor. Every subclass and anonymous callback elsewhere has to switch to process, because a stale onComplete override marked @Override would no longer compile. A test should check that the process body runs when the chain starts, and that complete() with no argument still lets the chain's finalizer fire.